The marquee view exposes its API through meaningless single-letter names such as b, k, l, m, n and a. This makes callers like the subscribe screen hard to read and easy to misuse. Its members should carry descriptive names that say what they do, with the marquee's behaviour unchanged.

In SubscribeActivity, the marquee is started by calling marqueeView.b with the two light messages, passing marqueeView.k and marqueeView.l as animation resources. It is then called again with R.anim.anim_bottom_in and R.anim.anim_top_out. Judging from MarqueeStartTask and MarqueeAnimListener, b starts the marquee with a list, k and l are probably the in and out animation resource ids, m is the current position, n is the message list, and a builds a text view for one message. I am renaming these to startWithList, inAnimResId, outAnimResId, position, messages and createTextView, and renaming c_4 and d_3 to hasSetAnimDuration and animDuration.

This is a pure rename, so every reference has to move together. That covers the start task, the animation listener, this activity and probably other callers in the project, which still need a look. I am leaving behaviour alone on purpose, including the double start call here, because the second call reruns the task and resets position to 0. A check should confirm the project compiles and that the two messages still cycle 0, 1, 0.